The pro-status collector is tied to the wrong ad manager class and sets its enabled flag by writing the field directly. It needs to drive the manager it actually belongs to, through that manager's setter, so that upgrading to pro still turns ads off and drops cached ads.

Right now ProStatusCollector holds an AdManager, and when it resumes with a pro value it assigns manager.enabled = !proValue. If the value is pro, it then calls discardCache("pro"). Meanwhile SubscriptionCollector is being moved from AdManager3 to AdManager and to setAdsEnabled, and AdLoaderFactory is moving to getters on AdManager3. So this collector should point at AdManager3, which is the class with enabled and discardCache. Writing the field directly would skip any logic AdManager3 runs when the flag changes, so I call setEnabled(!proValue) instead, probably along with making the field private. I also give Function2 explicit Object type arguments so it matches SubscriptionCollector.

The ordering stays as it is: throwOnFailure runs first, then the flag is set, then the cache is discarded only for pro. Every place that constructs ProStatusCollector has to pass an AdManager3 now, and I still need to check those call sites. A test should confirm two things. With pro true, setEnabled(false) is called and discardCache("pro") is called. With pro false, ads are enabled and the cache is left alone.